When the HTTP caller sends a POST with no form body, either a null map or an empty one, it fails before the request goes out. It should send an empty body instead, so that callers can make parameterless POST requests without passing in a dummy map.

Today the POST path in HttpCaller calls body.keySet().iterator() straight away, so a null body throws a NullPointerException. With an empty map the loop never appends anything. Then sb.substring(1) runs on an empty StringBuffer and throws an index exception. The leading "&" trick only works when there is at least one parameter.

I'll guard the iterator by using Collections.emptyIterator() when body is null. That keeps the loop as it is, with no separate branch. For the write I'll use substring(Math.min(1, sb.length())), so an empty buffer yields "" and a non-empty one still drops the leading "&". I could rewrite this as a join, but that is more change than the bug needs. Tests should cover a null body, an empty map and a one-entry map, checking that the encoded output has no leading separator. Null values inside the map still need a look, since they may fail in URLEncoder.encode.